The generated data-binding implementation for the stock-ageing payout layout calls and overrides its base-class members under one-letter names: a static a(...) for mapping views, a(root), c(), a(int, Object, int) and a(). The four different a members are hard to tell apart. Nobody can see which lifecycle step each one is, and the comments have to refer to a(). I want this class, and the other binding implementations in the app, to use the standard ViewDataBinding names. The code should then read plainly and clearly follow the data-binding contract.

Right now the public constructor builds the bindings array with a(bindingComponent, root, 22, sIncludes, sViewsWithIds) and passes it to the private constructor. That constructor clears the tag on cardMaster, calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 and calls c(). The class overrides a(int, Object, int), which always returns false because there are zero local fields, and a(), which only zeroes the dirty flags. So one name covers the view mapping, the root tagging, field-change handling and binding execution. The only way to tell them apart is the argument list. The comments on mDirtyFlags and on the private constructor have to say "a()" and "a(int, Object, int)", which tells a reader nothing.

These are calls and overrides against the base class, so wrapping them or adding local aliases won't work. The overrides have to carry exactly the names the superclass declares, or @Override stops the build. The names I'm switching to are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I need to check that ViewDataBinding declares them with matching signatures and visibility. I also need to check that the static mapBindings still resolves here without the ViewDataBinding qualifier that the sibling classes use. The comments change with the names.

The same pattern is in OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl and CompareFragmentBindingImpl, and probably in other binding classes too, so I'll sweep them together. A test should inflate this binding and check that hasPendingBindings is true after construction. After executePendingBindings it should report nothing pending.